Many test classes repeat the same boilerplate to remove config/filtered_swear_words.txt, and config/ if it ends up empty, after a test that created it. Each new Settings or ConfigurationBundle writes that file through its SwearFilter. The copies are drifting apart, and any new test can easily forget the cleanup. The wanted outcome is one shared cleanup that every affected test, including FriendsTest, uses the same way.

Right now FriendsTest keeps a File for config/filtered_swear_words.txt and records whether it already exists when the instance is constructed. An @After method deletes the file, and then its parent folder, but only if the test created it. The same fields and method are copied into OptionsSaveTest, DemoScreenTest, ConsoleCommandTest and several other test classes. ModeMapTest folds the cleanup into its mapsDir restore, and AccountClientTest does it inline inside one test's finally block. I want one JUnit ExternalResource, SwearWordsFile, that checks for the file in before() and does the delete in after(). Each class then declares it as a @Rule.

I am choosing a method rule over a @ClassRule because the file can appear in any single test, and a test that fails still has to clean up. Taking the existence check in before() rather than at construction is close to the old behaviour, since JUnit builds a fresh instance for each test anyway. The parent folder is removed only if it is empty, because File.delete fails on a folder that still has entries. In FriendsTest the now-unused imports of File and After go away and an import of Rule comes in. To pin this down, a test should check that a config file that already existed is left in place, and that one the test created is removed.